When a user picks a video from the gallery to post as a story on the media detail screen, nothing pins down that its length is checked. A video longer than 15 seconds should be refused before any compression starts, and the user should see the "too long" message. Picked videos are meant to last between 5 and 15 seconds, so long clips must be stopped early. That keeps the rule from regressing and avoids wasting time on a compression whose result would be rejected anyway.

The media detail tests already cover opening the screen, the add-media popup and deleting stories. They do not cover the gallery path: the user taps the first item in the a_1 list, chooses the amf entry in the popup, and the screen launches a picker whose result comes back as a file URI. The picked video's duration decides whether the screen goes on to compress it. I want a test that fixes the upper bound: a 20-second clip is refused with a toast and never reaches compression.

Robolectric's ShadowMediaMetadataRetriever lets me attach metadata to a file path. I can create a small file with HostSignUp.file, register a video/mp4 mimetype and a duration of "20000" milliseconds, then feed Uri.fromFile back through receiveResult with RESULT_OK. I register the mimetype as well because the screen probably checks the type before it reads the duration. Mocking the retriever inside the activity would tie the test to internals, so using the shadow keeps the test at the level of user behaviour.

After I run the device clock for two seconds so any background work settles, I assert that the latest toast text is "abv". I assume that is the resource string for the refusal and still need to confirm it. I also assert that screen.compressTaskId is still 0, which shows that no compression task was scheduled. I need to check that compressTaskId is visible to the test and starts at 0. The lower 5-second bound could get its own test later. This test only pins down the over-15-seconds case.